DeviceInfo's network helpers carry an unclear "2" suffix, getNetworkType2 and getNetworkOperator2, which suggests an older or alternate variant that doesn't exist. Callers should use plain getNetworkType and getNetworkOperator names, with behaviour unchanged, so the API reads clearly.

In DeviceInfo, getNetworkType2 starts from Lookup.INSTANCE.get(104) as its default and returns it when the context is null. getNetworkOperator2 returns Lookup.INSTANCE.get(137) for a null context and otherwise returns the operator string from TelephonyManager. Nothing about the logic is wrong. The problem is the "2" suffix, which suggests a first version sitting somewhere alongside these. I want a pure rename with the bodies and Javadoc left as they are. I am not adding delegating aliases, because keeping both names would preserve the confusion I am trying to remove.

Since the methods are public static, every caller has to switch to the new names: ReportManager, DeviceInfoCollector, StateProvider.getState, DeviceInfoManager.getNetworkType and DeviceInfoTest. Other files probably reference them too, so I will search the whole project for any remaining use of the old names. Outside code that links against the old names would break, and that still needs a look. The existing tests should keep checking the null-context defaults (104 for network type, 137 for operator) under the new names.